After tapping stop in the floating recorder's menu, the recorder's "recording ended" event can arrive while the menu is still animating closed. When that happens, the bubble stays stuck in recording mode: the recording controls stay visible and the record action never comes back. Once the menu finishes collapsing, the bubble should show whatever fits the current recording state, so the user can start a new recording right away.

In the collapse animation's end action, CollapseClickListener hides menuView and clears isAnimating, and that is all it does. The service probably ignores a recorder tick that arrives while isAnimating is set, so that the groups don't jump mid-animation. Then nothing brings them back into line with the recording. The stop button's end event lands exactly in that window, so controllerView stays up and actionLayout stays hidden. I'll have the end action set controllerView and actionLayout from s.isRecording. This puts the fix in the one place where the skipped update matters. The alternative is to stop skipping ticks while animating, but that would make the groups change visibility mid-animation. I still need to check how the service sets isRecording from a RecordingEvent and whether the tick handler really returns early while animating.

In the test, I'll post RecordingEvent(0, 0) right after the stop click and before idling the main looper for 500 ms, so the event arrives mid-collapse. After idling, the menu and dim are GONE, actionLayout is VISIBLE and controllerView is GONE. The later post of that event becomes redundant, so I'll drop it. The existing checks that the bubble is the record button again then cover this path.